In the special-price seedling list, a failed "load more" request keeps the page number it just tried. Retrying the scroll then asks for the page after it, so a page of results is silently skipped. A failed load-more should leave the page where it was before the attempt.

Today the view model builds the supplyHall request with the current `page`, and `onFailure` only shows a toast. The comment says outright that the page number is not rolled back. The request uses `page`, so for load-more it has probably already been advanced before the call. When the load fails, the next attempt therefore targets the following page, and the failed one is lost.

I want to step `page` back by one in `onFailure`, but only when `loadMore` is true. A refresh shouldn't be touched. I also capture the page value used for the request as a local `final` and decrement only if `page` still equals it. That way, if a refresh or another request has changed `page` while this one was in flight, a late failure doesn't clobber the newer value. The toast stays as it is. A test should check three things: after a failed load-more the next request reuses the same page; a failed refresh leaves `page` unchanged; and a stale failure doesn't decrement a page that has since moved on.